The download observer no longer compiles. DownloadState now lives in the shared com.tencent.submarine.basic.download.meta package, and LazyValue's factory hook has been renamed to create. DownloadObserver should build against both, so the download module links again and other classes can still get its singleton.

Right now DownloadObserver imports DownloadState from com.tencent.videolite.android.download.meta. Its lazy singleton holder also overrides createInstance(Object...) on LazyValue. The same migration is happening in the other download and apk-manager classes: DownloadState, TransportType and Level now come from com.tencent.submarine.basic.download.meta, and DownloadErrorCode from com.tencent.submarine.basic.download.v2.dl.meta. The LazyValue subclasses in those classes also override create instead of createInstance, and CommandQueue's newInstance becomes create too. After that migration, this file's old import and its @Override both break.

The fix is small. I point the import at the submarine package and rename the override to create, keeping the same parameters and the same body, which still returns new DownloadObserver(). I only rename; I add no adapter or alias. A leftover createInstance would compile only as a dead method if @Override were dropped, so keeping @Override makes the compiler catch any missed spot. A test should check that getInstance returns the same non-null instance on repeated calls. It should also check that dispatching with the relocated DownloadState still reaches the registered DownloadListener2.